The setup screen misbehaves in a few error and navigation paths. With no data connection, saving call-through or sim-ring numbers shows the "no connection" dialog, but the in-progress dialog stays up and the MetaSwitch request is still sent. In debug builds, a null voice-management profile response crashes the logging. After a language change, relaunching the main tab screen or the settings screen may not clear the old activity stack. Each path should fail or restart cleanly.

In the call-through save path, the `AppUtil.hasDataConnection` check calls `showDialog(7001)` and then falls through. So `setMetaSwitchFindMeFollowMeAndRules(true, ...)` still runs with no network, and the call-through progress dialog is never closed. The fix is to call `dismissCallThroughDialog()` before showing the error and then return. I'm not wrapping the network call in its own guard, because the early return keeps the "no connection" case fully inside the check.

When the voice-management update returns, `userProfile` may be null. The debug log calls `userProfile.getResultCode()` under `!Constants.release` alone, so a null response throws in non-release builds. I'll add `userProfile != null` to that condition. Code after the log may also use `userProfile`, and that still needs a look. The change here is only to stop the logging from being the thing that crashes.

After a language change, the code builds intents for `IFMCInternetCallTabActivity` and `SettingActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. As I understand it, that flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the old stack probably survives and the user can navigate back into screens with the stale language. I'll combine both flags on each intent and leave the `finish()`/`startActivity` order alone.

Tests should check three things. With no connection, the progress dialog is dismissed and no MetaSwitch request is made. A null profile in a debug build doesn't crash. Back navigation after a language switch doesn't return to the old screens.